The local launcher simulates a Play Store install referrer by starting the referrer connection itself, after the app is already running. On a real device, nobody outside the app does this, so the run does not match production. The app should pick up the referrer on its own at launch, with the store's answer available beforehand. Separately, the server's default leaderboard and friends data should be read from the examples directory.

Right now Start launches GameServer, builds and sets up AppActivity, optionally fires an alarm broadcast, and only then, when start.referrer is set, calls PlayStore.provide and creates a new InstallReferrer and calls startConnection on app. That hides whether the app reads the referrer itself. AppActivity is now going to call InstallReferrer's startConnection in onCreate, so the launcher has to stop doing it. PlayStore.provide must also move ahead of Robolectric.buildActivity(...).setup(); otherwise the activity's connection finds no referrer answer from the store. The wait of 32 stays when a referrer is given, because the referrer's timers run about 30 s and still have to fire before idle returns. Once the explicit call is gone, the import of in.mellavo.common.InstallReferrer is no longer needed.

While I'm in here, the default paths passed to GameServer.main change to examples/leaderboard.csv and examples/friends.json. The start.leaderboard and start.friends overrides still work. I still need to check that those files exist at those paths. One edge case: with both an alarm and a referrer set, the referrer's wait of 32 replaces the alarm's wait, same as before. The new InstallReferrerTest covers the attribution itself. It checks that the referrer is tracked at once, the counters come after 30 s, and a second fetch is skipped. For the launcher, the thing to verify is that a run with start.referrer still logs the install events.